On the points-log list screen, a page that fails to load during "load more" is skipped: the next scroll requests the page after it, so those entries never appear. The request also goes over plain HTTP rather than HTTPS. Tapping the hint for type "1" before any response has arrived can crash the screen. Failed pages should be retried, requests should use HTTPS, and an early tap should do nothing.

The request sends `pageCurr` from `pageCurrent`. The load-more path probably increments `pageCurrent` before it calls the loader. `onError` only ends the refresh and load-more states and hands off to `AnotherLoginUtils.anotherLogin`. It never undoes that increment, so after a failure the next load moves one page further on and the failed page is lost. My fix is to step `pageCurrent` back by one in `onError`. I could restructure the code so the counter only advances in `onSuccess`, but that would touch every caller. The rollback keeps the existing flow as it is, and the other list screens get the same fix. I guard it with `pageCurrent > 1` so that a failed first load or refresh never drops the counter to zero or below. I also switch the `gongjifenLog` URL from http to https, matching the other endpoints that move over.

Separately, the `tvHint` click for type "1" reads `result.getUser()`. `result` is only set by a successful response, so a tap before that is probably a null dereference. I add a `result != null` condition to that branch and update the comment. An early tap then falls through and does nothing, just as it does for types other than "3" and "1". Type "3" does not depend on `result` and stays as it is.

Tests should check three things. A failed page-2 load followed by another load should request page 2 again. A failure on page 1 should leave `pageCurrent` at 1. A type "1" tap before any data arrives should not crash or open the buy screen.